`String.parseNumber()` is meant to turn loose text into a Double, falling back to 0.0 when there is nothing to read. When the text does not start with a number, such as "abc" or an empty string, it throws instead. Those inputs should quietly give 0.0.

Right now `parseNumber` builds a US-locale `DecimalFormat` with `isParseBigDecimal` on and calls `format.parse(this)`. The single-argument `parse` inherited from `NumberFormat` never returns null. When it cannot read a number at index 0 it throws `ParseException`. So the `?: 0.0` fallback is dead code, and inputs like "", "abc" or " 12" escape as exceptions. The two-argument `parse(text, ParsePosition)` returns null on failure instead, and the existing elvis then yields 0.0. Wrapping the call in try/catch would also work, but the overload keeps the function a single expression and uses exceptions only for real errors.

Prefix parsing is unchanged. "12abc" still gives 12.0, and grouping like "1,234.5" still parses under Locale.US. I'll update the comment to describe the no-number case too. Tests should cover "12abc" giving 12.0, "abc" and "" giving 0.0, leading whitespace giving 0.0, and a normal decimal round-tripping. Callers that may have caught the exception probably deserve a quick look.